Report R215 breaks or misbehaves when a request value such as the event filter contains a single quote or a backslash, because the value goes straight into the SQL text it builds. Such values should be treated as plain data, and filtering should keep working as before.

In buildLabel, the event value from the request is concatenated between two decoded fragments to form the literal clause. When course_status is not blank and does not match the decoded sentinel, the status clause is built the same way and also splices in event. A quote in the value ends the string literal early, and a backslash can escape the closing quote, so the SQL text changes shape. Moving to bind parameters would mean reworking whatever consumes these string pieces, which are joined with the owner condition from contextManager. So I escape the value instead: backslashes doubled first, then single quotes doubled. The order does not matter, as the backslash pass does not touch the quote escapes.

The escaped value is computed before the Validate.isBlank check, so a null event has to pass through as null. Both the literal and status branches use the escaped value. buildHeaderText does the same with idSet, and the other generator does it with its owner-id filter, so they get the same treatment. A test should feed an event holding quotes and backslashes and confirm that the built text contains them doubled.